The easy-setup retry screen is full of raw integer literals where Android framework constants belong. The window setup uses 1, 1024 and 128. The home navigation passes 268468224 and 67108864 as intent flags. Every toast is given a duration of 0. The comments only make sense because they translate these numbers by hand, and a reader has to trust that translation. The screen should say what it means by naming the framework constants, so that its intent can be read and checked directly. The behaviour on screen must stay exactly the same. The sibling walkthrough screens want the same cleanup.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), and does so before setContentView. The comment above these calls explains that they mean no title bar, full screen and keep the screen on. navigateHome also works in bare numbers. When the user is not logged in it starts Activity_Login with 268468224, and when logged in it starts HomeActivity with 67108864. The comment there decodes those values as NEW_TASK|CLEAR_TASK and CLEAR_TOP. The three "addeshnodes api failed" toasts and the failure-label toast all pass 0 as the duration.

Nothing is broken at runtime. The trouble is that the meaning sits in comments and not in the code, and nothing keeps the two in agreement. If someone later edits a number and leaves the comment alone, the comment quietly becomes wrong. A magic integer also says nothing at the point where it is used. The fix is to use the names the framework already defines: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. I still need imports for Window and WindowManager.

Another option would be to keep the numbers and move them into file-level constants with descriptive names. That would add a second vocabulary next to the framework's own, and it would leave the values hard-coded. OR-ing the two Intent constants is clearer than one combined literal, because the reader sees both flags by name. These are compile-time constants, so the values the method calls receive do not change. The values are equal: 268468224 is 0x10008000, which is NEW_TASK (0x10000000) together with CLEAR_TASK (0x8000). 67108864 is 0x4000000, which is CLEAR_TOP. LENGTH_SHORT is 0. With named constants the comments no longer have to spell out the numbers, so I cut them down. I keep the note that the feature request must come before setContentView, and I keep the explanation of why the login path uses a fresh task while the home path uses CLEAR_TOP.

Ordering is the one edge case. requestWindowFeature still has to be called before setContentView, so I leave the call order exactly as it is. The if (DEBUG) guards, the `!sent && DEBUG` condition and the text of every toast also stay untouched.

The same literals appear in the other walkthrough screens. The step6 finish screen has them in its window setup, its CLEAR_TOP intent back to 1to3, and its navigate-home branches. The schedule-reboot screen has them in its window setup. The sync screen has them in its window setup and also tests keyCode == 4 for the back key, which should become KeyEvent.KEYCODE_BACK. I'll convert those files too, so the walkthrough stays consistent. Other activities probably contain similar literals, and they are worth a separate look.

A test here should pin down unchanged behaviour, not anything new. For navigateHome it should check that the logged-out intent targets Activity_Login with both NEW_TASK and CLEAR_TASK set, and that the logged-in intent targets HomeActivity with CLEAR_TOP set. A Robolectric-style check that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON after onCreate would cover the window setup.